The player view model keeps its reset and load work as fields of an opaque type, `np5`, and stops that work by calling a method with the unclear name `a(null)`. It is hard to tell from reading it that these are coroutine jobs being cancelled. That matters here because the reset path depends on both jobs being cancelled before its fields are cleared, so that a running load cannot write stale state. The fields and their cancellation should read as the standard kotlinx coroutines API, with unchanged behaviour.

Right now `resetJob` and `loadJob` are typed `np5?`, and each place that stops them calls `a(null)` on them. That happens in the reset routine, in the branch that loads an item directly from the playlist when auto-selection is off or the item is already current, in the branch that uses the latest playlist, and in the queue-manager path after `select` succeeds. Given the comment about cancelling both jobs before clearing fields, these are almost certainly coroutine `Job` handles and `a(null)` is cancellation. Nothing in the file says so, though. Neighbouring code is already moving from opaque coroutine types to the real `kotlinx.coroutines` and `kotlin.coroutines` ones.

I'll import `kotlinx.coroutines.Job`, retype both fields as `Job?`, and replace every `a(null)` with `cancel(null)`. That keeps the null cause argument, so the call maps onto `Job.cancel(CancellationException?)` and semantics stay the same. I'm not wrapping these in a helper or a new type, because the goal is simply to name what is already there. The `androidx.compose.runtime.State` import gets added at the top to match the other files being updated the same way.

I need to check that whatever assigns these fields, probably launch sites elsewhere in the class, returns a real `Job` rather than `np5`. If it still returns `np5`, the assignments won't compile until those builders are migrated too. The important order to keep is that in reset, `resetJob` and `loadJob` are cancelled before `playlist`, `autoSelect` and `currentId` are cleared. A test should reset while a load is running and assert that the load's result never reaches `uiState`. A second test should check that selecting a new item cancels the earlier `loadJob`.